Searching invoices with the "leftlike" condition currently behaves exactly like "fulllike": it matches the value anywhere in the field, both in SQL queries and Elasticsearch queries. It should only match fields that start with the value, as the name and the LEFTLIKE constant's "abc%" pattern suggest, so prefix searches return the expected invoices.

Right now ParamCriteria lets "fulllike" fall through into "leftlike", so both conditions become a "like" criterion wrapped in "%" on both sides. EsTools handles "leftlike" the same way: it builds "*value*", and its comment even says it mirrors "fulllike". So the name promises a prefix match and the code delivers a contains match. The LEFTLIKE constant in PimConstants is documented as "abc%", which is the behaviour I want. I'll give "leftlike" its own case in ParamCriteria that appends "%" only to the value, and I'll make the EsTools wildcard "value*". Both sides have to change together, because the SQL and ES paths should agree for the same parameter. I'll also update the class javadoc and the EsTools comment.

Empty values are still skipped before any criterion is built, so nothing changes there. I'm not escaping "%" or "*" inside the value, which fulllike doesn't do either. For the ES job test, "乙" as a prefix of a seller name should match one invoice. "公司", which ends seller names but starts none, must return zero, so the test catches any return to the two-sided match.